The task list bean's accessor for its item list has been renamed from getList to gList elsewhere, so TaskActivity no longer compiles against it. The screen should keep reading the same task items, both for marking jumpable tasks and for building the displayed list.

TaskActivity reads the task items from TaskListBean in two places. markCanJumpTasks walks the list and sets canJumpWhenAwardReceived on items whose type is 3. The list-building code adds a title bean of type 1 and then appends every task item. Both calls use getList, which the bean now exposes as gList. Why the name is shortened is unclear, but the call sites have to follow it or the activity stops building.

I'm only switching these two call sites to gList. Keeping a getList alias on the bean is another option, but the bean is changing alongside this and two references are easy to update. Behaviour should stay the same as long as gList returns the same list, and that still needs a check in the bean. I also need to look for other getList callers across the project. A test should confirm that type-3 items still get canJumpWhenAwardReceived set and that the displayed items are the title bean followed by all task items.